The ding members screen still uses the project's own copy of the local broadcast manager and an older number-parsing helper. We want this screen moved onto the AndroidX local broadcast manager and the shared value-parsing utility. That way it matches the rest of the app, and the duplicate helpers can later be dropped. Behaviour, including the invalid-id failure path, must not change.

DingMembersFragment imports LocalBroadcastManager from the unnamed package and uses NumberUtils.parseLong to turn loader.dingId into a long before checking it with IdUtils.isValidId. When the id is not valid, the fragment calls loader.callback.onFailed() straight away, so the error view and retry keep working. I am switching the broadcast manager import to androidx.localbroadcastmanager.content.LocalBroadcastManager and the parse call to ValueUtils.parseLong, keeping the same 0L default. I am doing it by changing imports and the single call site rather than keeping wrapper shims, since the class names and method shape line up. The AndroidX dependency probably needs adding to the module's build file if it is not already there. Other files that use the old helpers are being migrated too.

The detail to keep is the fallback. If ValueUtils.parseLong returns 0L on a null, empty or non-numeric dingId the way NumberUtils did, then isValidId still rejects those and onFailed still fires. I still need to check that ValueUtils behaves the same on null. A test should feed a malformed and a null dingId and check that the callback gets onFailed. It should also check that a valid id moves on to loading, and that broadcast registration and unregistration still happen through the AndroidX manager.